Alert dialog listeners use inconsistent callback names: one group uses confirm, cancel and neutral, others use confirm, cancel and dismiss, or ignore. None of these says which button fired. Implementers should get one contract named after the positive button, the negative button and dismissal, with each listener's current behaviour unchanged.

In this checkout listener, `onConfirm` dismisses the dialog if one is present and then calls `findNavController()` to navigate to `navigateDialogDestination`. `onCancel` and `onDismiss` are both empty. The problem is the shared `AlertDialogListener` contract. Its implementations disagree about what the second and third callbacks mean, so a reader can't tell which button a method belongs to. I am moving everything to one button-oriented set. Confirm becomes the positive click. Cancel becomes dismissal. Whichever slot was left (neutral, dismiss or ignore) becomes the negative click. I am doing a straight rename rather than adding aliases or default methods, so the compiler flags every implementer that still uses the old names.

The risky part is the mapping. Here the old `onDismiss` turns into the negative click, not the new dismissal. I need to apply that mapping the same way wherever behaviour exists, for example the cancel-triggered refresh in `CartInvalidDialogListener` and the cancel-triggered clear in `CardClearDialogListener`. The interface itself and the places where the dialog fragment calls these callbacks probably need the same rename, and I still need to check them. For this class, a test should show that only the positive click navigates, that the other two callbacks do nothing, and that a null dialog still navigates.